When a sales return is saved with "Save and Print", the printed receipt does not reliably name the customer or the salesman, even though both were filled in on the form. The receipt should carry the customer name and salesman that were on the form at the moment of saving, as it does for the items. A return receipt without the customer is of little use to the shop or to the customer.

In both save paths, when printStatus is set, the code starts a LoadingBar task that runs createInvoiceBill and then calls clearFields(false) right away. createInvoiceBill reads txtCustomerName and txtSalesMan itself, deep inside the ReceiptBillService callback. The task probably runs off the FX thread, or at least after the current handler returns. Either way the form has most likely been cleared by the time those reads happen, so the receipt gets empty strings. Reading JavaFX controls from a background thread is also wrong in itself.

The fix is to read both values on the FX thread before the task starts, while the fields still hold them. I then give them to createInvoiceBill as parameters and drop its own reads of the controls. I could instead move clearFields into the task's completion or delay it, but that changes when the form resets and touches other fields too. Capturing the two strings up front is smaller and keeps the current flow. Both save branches need the same change, and anything else that calls createInvoiceBill with no arguments needs a look. The other values read inside the bill, such as customerId, may have the same stale-form problem, so I should check them. The test should drive Save and Print on a return and assert that the printed receipt contains the customer's name.